The fault-report lookup names its key differently in each layer: updateTime in the model, vehicleId in the contract, carId in the presenter. All of them actually carry the vehicle's VCU number. Anyone reading or calling it could pass the wrong value. The key should be called vcuNo throughout.

Today ReportModel.getReport takes a String named updateTime. It passes that string straight to ReportBiz.getReport and parses the response into ReportBean with Gson. The contract declares the same parameter as vehicleId, and ReporPresenter.getRepor calls it carId. The value is the same string in all three, so nothing is broken at runtime. The trouble is the misleading names, especially updateTime, which suggests a timestamp, and the comment that repeats that name.

I'm renaming the parameter to vcuNo in the model implementation, in the ReportModel interface and its doc comment, and in the presenter method and its comment. The model's note that the format is whatever ReportBiz expects stays as it is. ReportBiz's own parameter name probably deserves a look too. The signatures don't change, so callers compile as before, and a test only needs to confirm the string reaches ReportBiz unchanged. The presenter's @param text still says 车辆ID, which may also want updating.